The shelf-reload task class that runs after the shelf is regenerated no longer matches the activity's current API. Its calls to the enclosing `ShelfActivity` and its superclass constructor need to line up again so it builds. The behaviour must not change: the refresh is posted to the handler, then the task reference is cleared.

`ShelfActivity$6` extends `GenerateShelfTask` and calls `shelfactivity.super(null)`. Its `onPostExecute` first runs the parent's `onPostExecute`. It then posts the runnable from `getRefreshRunnable` to the handler from `getHandler`. Last, it clears the task through `setGenerateTask`. `ShelfActivity` probably now exposes a no-argument `GenerateShelfTask` constructor and differently named static accessors. These are `accessHandler`, `accessRestoreAndNotifyRunnable` and `setGenerateShelfTask`, so the old calls no longer resolve. I am only updating the call sites. Leaving compatibility aliases in the activity would keep two sets of names.

Sibling classes use the same accessors and constructor. `ShelfActivity$40` and the sync actions in `$25` and `$26` need the same renames, and any other callers still need a look. The order matters and stays as it is. The refresh is posted as a separate message, so it runs only after this callback returns. The task reference is cleared only at the end, so it stays set while the task runs. A test should check that order, and that the reference is null once `onPostExecute` completes.